The photo grid's "add photo" tile misbehaves. With no photo list yet, binding it can crash. After scrolling or list changes it can also react to long presses as if it were a photo. The add tile should never crash and should respond only as the add tile.

In onBindViewHolder, the last position is treated as the add tile when photos.size() is below 9. That check dereferences photos. If the list is null, which getItemCount probably tolerates by still reporting the add tile, binding throws. I'm folding a null check into the same condition so a null list is handled as "fewer than nine". I'd rather do that than create an empty list here, because binding shouldn't change adapter state.

The second problem comes from recycling. Photo tiles probably get a long-click listener on photoView elsewhere in this method, and a holder that showed a photo can later be bound as the add tile. The add-tile branch sets the image and hides closeButton, but it never clears that listener. So I'm setting it to null there. Any click handler for the add tile still needs a look, to confirm it's reset symmetrically. A test should bind the last position with a null list, and check that a recycled holder's add tile has no long-click behaviour.